When the embedded video player is recreated while the viewer is on the second link (server 2), it still presents itself as if on link 1. The fullscreen button shows link 1's label, and the count fetch is recorded against link 1. Both should follow the link that is actually restored, so labels and per-link counts stay correct across recreation.

In setup, the activity loads currentUrl into the WebView. That may be the restored URL rather than link 1's. But the fullscreen button text is always formatted with channel.link1_label, and fetchLinkCounts is always called with R.string.lbl_link1. So after a configuration change or process restore on link 2, the button says "Server 1" while link 2 is playing. The count fetch also credits link 1, which skews the LINK1/LINK2 totals returned on back press.

My fix is to decide once whether currentUrl matches link1Url, comparing with equalsIgnoreCase. That one flag then picks both the label and the lbl_link1 or lbl_link2 string. I prefer this to tracking a separate saved "which link" value, because currentUrl is already what drives the WebView.

Any URL that is not link 1 gets treated as link 2, which is probably fine but worth a look. A test should go to link 2, return to link 1, save state, and recreate. It should then assert the button reads "Server 2", that link 1's count returned on back press is unchanged, and that link 2's count grows by one.